The submit dialogs for records and levels report to their callback through an interface called LevelToggleListener, using onChanged. Its name suggests a level toggle, but it actually signals that a dialog closed and whether the upload succeeded. That misleads readers and implementers. The callback should be named for dialog dismissal.

Right now RecordSubmitDialog stores a LevelToggleListener and, inside dismiss(), calls listener.onChanged(uploadSucceeded) when a listener is set, then calls super.dismiss(). LevelSubmitDialog does exactly the same. Neither the interface name nor the method name says that it fires on dismissal and carries the upload result, so implementers guess. ShareDialogCallback treats the boolean as "shareEnabled". OfflineFlagListener treats it as "offline". I'm introducing a dismissal-oriented interface with onDismissed(boolean uploaded), documented as saying whether the upload succeeded. I'm not adding a second callback next to onChanged, because a single method keeps the contract clear.

The change is only a rename, so behavior must stay the same. The null check stays, the callback still fires before super.dismiss(), and the same uploadSucceeded value is still passed. Every implementer and holder has to move over: LevelSubmitDialog.listener, ShareDialogCallback, OfflineFlagListener, the anonymous listener in LevelEditorActivity, and GameOverRunnable.dialogListener. The rest of the project still needs a look for any remaining LevelToggleListener uses. A test should pin down that dismissing calls onDismissed exactly once with uploadSucceeded, and that a null listener doesn't throw.